The login tests cover a wrong password, but nothing covers a login request that never gets a proper answer, for example when the endpoint is missing. In that case the login screen should stay where it is: no next screen opens and no user id is stored. A test should guard this so a broken or unreachable server can never quietly log someone in.

The existing LoginTest drives the login screen through logIn and waits on the response text. For example, it waits for "Wrong email or password", then checks that getNextStartedActivity is null and that SHAREDPREFERENCE_USERID is absent from prefs. A request that fails or returns nothing usable has no matching case. To create one, I point Constants.LOGIN at an endpoint that does not exist. I restore it in a finally block so the field does not leak into other tests.

The background work runs as an AsyncTask. Waiting on visible text won't help here, because an unanswered request probably shows nothing I can await. So I hold the task myself: ShadowPausedAsyncTask.overrideExecutor with a list collector. I assert that exactly one runnable was queued, run it, then idle the main looper so onPostExecute happens before the assertions. Running it deterministically also avoids timing flakiness. The test pins down two things: no activity is started and no user id is written. The ListingTest uses the same executor-holding pattern to check its progress indicator.